The title-flow tests don't cover the Sound item or the Exit item yet. Sound should switch the music off and on and keep that choice in the saved game. Exit should end the MIDlet. Both need tests. Also, a test that asks to pick a menu item when the menu isn't on screen can hang forever, and it should fail with a clear message instead.

In the Phone helper, choose keeps pressing DOWN until TitleScreen.selectedItem equals the wanted item. If the menu isn't being drawn or isn't taking input, the selection never moves and the loop never ends, so a bad test hangs the run. I'll count the presses and throw an AssertionError saying the selection doesn't move once seven presses haven't reached the item. That should be enough to reach any item on the title menu, and it turns a silent hang into a failure. The doc comment should also say that choose fails when the menu isn't shown.

The new Sound test has to read the saved flag back from record 1 of the GAMESTATUS store. SaveTest already opens that store by hand, so I'll move that code into a shared Phone method that returns a DataInputStream. SaveTest's savedChapter then calls it and drops its own RecordStore imports. TitleFlowTest reads past two ints to get the sound boolean. The exit test ends the MIDlet, so the method order is fixed by name so that exit runs last.